The mouse wheel scroll node works, but its local variable names are opaque single letters and stray abbreviations such as x, y, z, g, r and bl. They make the sample folding and the history replay hard to follow, especially where x is reused for different things in different functions. The request is to rename these locals so each says what it holds: the queued sample folded into the current one, a past history sample, whether an axis moved, and whether the header is always sent. Behaviour must not change at all. The code is read often when wheel scrolling misbehaves.

Right now the scroll path adds the incoming sample to the velocity tracker, then calls drain(events) and binds the result to x. If it is non-null, it unpacks the two packed floats from x.delta, adds them to et.x and et.y, and merges x into total. The history replay uses x again, this time as the lambda parameter for each history entry. It flips the sign with the xor mask, stores whether the axis value is non-zero in r, and sends a Sample into events. For the header sample, bl holds whether frame.type equals 12, and that flag both forces the send and becomes the third Sample argument. Inside drain, z is the running fold, g is the iterator over tryReceive results, y is the current item and another local x is the previous fold. Having x mean three different things across one file is the main readability problem.

I am choosing plain local renames: queued, pastSample, moved, alwaysSend, folded, queue, sample and previous. I considered restructuring instead. For example, drain could become a simple while loop without the iterator builder, or the odd "isFailure && !result" branches could be simplified. Both are tempting, but both touch semantics or control flow. The goal is a zero-risk clarity pass, so I keep every expression, the xor constant, the bit shifts and the branch structure exactly as they are. The existing comments already explain intent and stay as they are.

The edge cases are about scoping. In drain, renaming the inner x to previous removes the shadowing of nothing outside, but I have to keep it a val captured from folded before the null check. That is what allows smart-casting a var, so the pattern must stay. The lambda parameter in forEach must be renamed consistently in both uses: the delta read and the time passed to Sample. alwaysSend has to replace bl in both the condition and the constructor argument so the type-12 marker is unchanged. All of these are locals, and drain's name and signature stay the same, so no other code should need edits. Callers of drain should still get a quick look to confirm they rely only on its return value.

No new test is strictly required, since behaviour is identical. Existing tests should still pass unchanged. If I were to pin anything, it would be three things. First, drain on an empty channel returns null. Second, drain merges multiple queued samples in order. Third, a type-12 header with zero axis value is still sent, with its flag set to true.